The HTTP client module does not build cleanly: the header interceptor and the token authenticator call helpers (`AppInfo`, `NonceUtils`, a `d(...)` builder call) that don't resolve. Requests should carry the app version and a signature nonce from a helper that actually resolves, so the client compiles and signed requests can be tested end to end.

Right now `ZallezoHeaderInterceptor` fills `X-APP-VERSION` from `AppInfo.appVersion(appContext)` and `X-API-SIGNATURE-NONCE` from `AppInfo.signatureNonce(appContext)`. `TokenAuthenticator` gets its nonce from `NonceUtils.createNonce(context)`, sets headers through an unclear `d(...)` call, and reads `userApi.value`. All of these need to point at things that resolve. I'll route both version and nonce through `DeviceIdUtils` (`getAppVersionName` and `generateDeviceId`) so the interceptor and the authenticator produce the nonce the same way. In the authenticator I'll use `header(...)`, which replaces any existing value instead of adding a duplicate, and drop the `.value` on `userApi`. That last part probably depends on how `UserProvider` exposes the API now, so it needs a look. The TODO asking whether the nonce should be fresh on every request stays open. Whether `generateDeviceId` returns a stable value still needs checking.

To cover this, I'll add a Robolectric test. It starts a local `HttpServer`, sets up `ZallezoHttp` with URL and security configs and a `BasicInfoConfig`, and sends a request. It then checks `X-APP-ID`, `X-DEVICE-ID` and the joined `X-VEHICLE-MODEL` value ("sup_proj_type"). It also recomputes the HMAC over the sorted signed headers and compares it with what the client sent.